The floating language picker hard-codes window flags as the number 768 and checks the platform level against a bare 24. Both values are opaque, and the only thing saying what they mean is a comment that can drift out of date. Readers should see plainly which window flags and which Android release the code relies on, and the app's behaviour must stay exactly as it is.

Right now `flags()` in `FloatLanguagePicker` returns 768, and a comment says this is FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_NO_LIMITS. FLAG_LAYOUT_IN_SCREEN is 256 and FLAG_LAYOUT_NO_LIMITS is 512, so OR-ing the named `WindowManager.LayoutParams` constants gives the same 768. That needs a `WindowManager` import. In `initWith`, the check that picks `configuration.locales[0]` over the deprecated `configuration.locale` compares against 24, which is `Build.VERSION_CODES.N`. The tile service's check against 34 is changing the same way, to `UPSIDE_DOWN_CAKE`, so the two files stay consistent.

I'm naming the values instead of just keeping the comment, because the compiler checks names and nothing checks a comment. I'll use Kotlin's `or`, and the overridden `flags()` keeps returning an Int, so callers see no difference. The API 24 boundary stays inclusive at `>=`. There is no behaviour to test. At most, a check could confirm that `flags()` still returns the same combined value.